The code-entry screen for sponsor, referral and transfer codes no longer builds. The helpers it uses for preferences, user session and device registration have been replaced across the app. The dialog, status-event and keyboard utilities it calls now have different names or signatures, and the network listener is now typed by its response. The screen should build against the current APIs and behave exactly as before: same dialogs, same saved values, same logout-and-exit path, same launch entry points for callers. It is the gate to the main screen, so it has to keep working.

This activity takes a code, trims it, and shows a "missing code" dialog if the code is empty. Otherwise it sends a verify request, one of three kinds. A sponsor code saves the returned API domain and user region, rebuilds Retrofit and registers the device. A referral code that returns both domain and region saves them, logs the user out and shows a notice whose OK button calls finishAffinity and exitProcess(0). A referral code without them stores the parent invite code and writes the raw response under "referral_input_response". A transfer code writes that same key and finishes. The companion object exposes two launchers, one setting the "transfer" extra and starting for result with request code 8788, the other setting "referral".

The activity still calls PreferenceHelper, UserHelper and RegisterDeviceHelper.with(). It uses ConfirmDialog's showMessage, showTextMessage, showNotice and showAlert, StatusEvent's setMessage and setType, a two-argument CommonUtils.hideKeyboard, and a raw OnPostNetworkListener. Elsewhere in the app the same kind of migration is under way: SessionManager.getInstance replaces the old session helper, and CommonUtils carries the preference getters and putters. So this file is out of step, and the fix is to move every call to the current equivalents. I am not adding shims that bring back the old names, because that would keep two APIs alive.

The mapping is mostly one-to-one. Domain and region saving goes to CommonUtils.saveApiDomain and saveApiRegion. The raw-response write goes to putPrefString under the unchanged key. Logout and saveParentInviteCode go through SessionManager. Registration goes through DeviceRegistrar.getInstance(), keeping the order: set loading true, register, then on success clear loading, check isRegistered, update server time only when currentTime is present, and save the response. The dialog calls map to showMessageWithAction, showStringMessageWithAction, showCancelableMessageWithAction and showMessageWithOk, with the same resources, callbacks and `false` flags. I still need to confirm the new dialog methods keep the same cancelable semantics. The OK path that exits the process must not become dismissible some other way. The three listeners become OnPostNetworkListener<VerifyInvitationCodeResponse>, and onSuccess takes that type. The existing cast is now redundant. It still throws on a null response, the same as before, so I leave that behaviour alone.

The StatusEvent change needs care. The message now goes through setTitle and "error" through setName. I need to check that whatever subscribes to these events reads those same fields, or referral errors will post silently with no visible message. The 1008 branch must still show the "not available in your country" alert, and other registration failures must still only hide the loading overlay.

The companion object loses its Launcher name and gains a launcher field plus two start overloads, one taking Activity and one taking Context. I have to update every caller of the old launch methods. I also need to check overload resolution: an Activity argument binds to the Activity overload, which is the transfer flow. Any caller that wants the referral flow from an Activity has to pass a plain Context explicitly, so each call site needs review, not just a rename.

Tests should pin down the following. A blank or whitespace-only code shows the missing-code dialog and sends no request. A referral success with both domain and region saves both and logs out. A referral success without them stores the invite code, writes "referral_input_response" and finishes with RESULT_OK. The transfer success path writes that same key. Registration error 1008 raises the alert. And each launcher sets the right extra, with the transfer launcher using request code 8788.